Our view-binding classes look up child views through a project-local helper, ViewBinder. Some classes import it from `binding`, at least one imports it from `app.util`, and it duplicates what the AndroidX viewbinding library already provides. We want every binding class, including the card item binding, to use the standard AndroidX `ViewBindings.findChildViewById`. That gives one consistent, maintained lookup path and lets the private copy eventually go. Behaviour must stay the same: the same ids are looked up in the same order, and a missing id is still reported the same way.

Today the card item binding resolves each child through `ViewBinder.findChildViewById(rootView, id)`. The children are the overlay, the title, left icon, subtitle, right icon and the footer under `second_text`. A null result breaks out of the `missingId` block so the failing id can be reported. The overlay is left untyped and the others are cast to `TextView` or `ImageView`. The root is cast to `MaterialCardView` directly. The trouble is not a bug in this file. The helper is our own, and copies of it live in more than one package, `binding` in some binding classes and `app.util` in the recycler page binding. It is redundant next to the AndroidX viewbinding artifact.

I am choosing the AndroidX `ViewBindings` class over consolidating our helper into one package. It has the same `findChildViewById(View, int)` shape, so each call swaps one-for-one and no control flow changes. I will keep the explicit casts and the order of lookups. The order decides which id gets named when several are missing. The overlay stays untyped, so any view under that id still binds.

The same swap has to go through every binding class, including the profile form, card text, web page and recycler page bindings, so that no class still depends on the old helper. The build also needs the viewbinding dependency, which is probably already there but needs a check. I also need to check that `ViewBindings` finds children the way `ViewBinder` did, including when the root itself carries the id. A test should inflate the card layout with each id removed in turn and assert that the binding fails on that id. It should also check that a complete layout binds every field to the right view.